The fields in CardIdGroups are named creditCardIds, cashCardIds and debitCardIds. They actually hold the allowed lengths of the card number, the validity date and the CVV. The parser and the card controllers read those names as card-type ID lists, which makes the validation code hard to follow and easy to misuse. The names should say what the lists contain, with validation behaviour left exactly as it is.

Today CardIdGroups holds three integer lists. Each starts as an ArrayList with capacity 1 and has a plain getter and setter. PayChannelParser fills creditCardIds from the "CardNoLengthLimit" result, cashCardIds from "CardValidLengthLimit", and debitCardIds from "CardChecksumLengthLimit". CreditCardController then checks cardNumber.length(), validDate.length() and cvv.length() against those three lists through PayCodeUtils.containsCode. CashCardPayController checks only the card number length, against creditCardIds. So "credit/cash/debit card ids" has no relation to the data. Someone reading the CashCardPayController check could reasonably think it tests cash card IDs when it tests card number lengths.

I'll rename the fields and accessors to cardNumberLengths, validDateLengths and cvvLengths, matching the controller variables. I'll keep the class name, the list types and the initial capacity, which limits the change to naming. I'm not adding alias getters for the old names, because leaving both would keep the confusion. Every caller has to move to the new names: the three setters in the first parser branch, the single setter in the YiBaoCashCardPay branch, and both controllers. The build should flag any caller I miss. There is no logic change, so an existing validation test, or a small one checking that each length rule still gates the matching input, is enough to confirm the mapping did not get crossed during the rename.